Filtering the brand list in the device-chooser pinned list fragment can crash or show wrong section headers. The shared display data and its section index are changed off the UI thread while the list may still be drawing from them. Filtering should update the list cleanly without races.

Right now the filter task's background method builds the filtered list and then, still on the worker thread, assigns it to displayData.devices and calls updatePinnedIndex(displayData). Only the adapter handoff happens in onPostExecute. The existing comment argues that this keeps the index ready before rows bind. But displayData is probably also read by the adapter and the pinned-header code on the UI thread. So while the list is scrolling or binding, the worker thread swaps the devices list and rebuilds the index under it. Rows can then look up sections against a list the adapter doesn't hold yet, which gives mismatched headers or out-of-range lookups.

I'll keep the background work pure: it filters and returns the result. In onPostExecute, on the UI thread, I assign the result to displayData.devices, call updatePinnedIndex, and only then call listAdapter.replaceItems. That ordering keeps the guarantee the comment wanted, because the index is built before rows bind, and it removes the cross-thread mutation. The cost is that the index rebuild now runs on the main thread. That is probably cheap, but I should check how updatePinnedIndex scales with large brand lists. A test should filter while the list is shown and check that the section headers match the filtered items.